The holdings-breakdown item view model interface declares its streams with an unclear type `g` imported from `q.b.g`, and takes `CurrencyAmount` from the domain entities package. Its streams should be typed as RxJava `Flowable` and use the shared core `CurrencyAmount`, matching the neighbouring view models, so the code is readable and builds against the current types.

Today `HomePublicHoldingsBreakdownItemViewModel` exposes `holdingSummaryType`, `totalQuantity`, `totalInvestment` and `isInfoIconVisible` as `g<...>`. Nobody can tell what `g` is from the name. `totalInvestment` wraps `com.melvara.domain.entities.CurrencyAmount`. The sibling interfaces I am touching are moving to `Flowable` and `com.cynoro.core.common.util.CurrencyAmount`, so I switch this one the same way: import `io.reactivex.Flowable` and the core `CurrencyAmount`. The member names and the `onInfoIconClicked` contract stay the same. Some files in this package, such as `FundInvestmentsSectionViewModel`, use the rxjava3 `Flowable` instead. Whether the two Rx packages should be unified still needs a look, but I keep this file consistent with its own implementation.

The implementation has to follow. Each value is built with `flowableOf(x)` in place of the extension form `x.flowableOf()`. The `when` in `onInfoIconClicked` gets an `else -> Unit` branch so it compiles cleanly. A test should pin down three things. `isInfoIconVisible` emits true only for `TradingLimitSummary`. Only that case calls `showTradingLimitDialog`. `totalQuantity` and `totalInvestment` emit an empty Optional when the summary type carries no value.